There are two separate "tap the view showing this text" routines in the job test helpers. The one in JobSteps walks the view tree itself and picks its own click target, while the shared one in JobsSupport searches the topmost window that shows the text. The two can tap different views for the same text, and a fix made in one never reaches the other. JobSteps callers should get the shared behaviour, and they still need to pass a dialog root and ask for clearTop.

JobSteps.tap does its own search now. It recurses from root, which defaults to the activity's decor view, and finds the first shown TextView with the exact text. It then walks up the parents. It prefers the nearest view with click listeners below any list row, then the row itself, which it taps through performItemClick on the AbsListView. As a last choice it takes the nearest clickable ancestor. After that it calls AppLauncher.follow with 3000 ms and clearTop. JobsSupport.tap already does nearly the same job with its own choice of target and list handling. The difference is that it searches windows() when no root is given. It also lacks a clearTop option, and it ends in settle instead of follow. I don't want two rules for choosing what gets tapped, so JobSteps.tap becomes a thin wrapper.

To keep the wrapper's callers working, JobsSupport.tap needs a clearTop parameter that defaults to false, and it needs to return AppLauncher.follow(screen, ms, clearTop) instead of settle. I have to check that other JobsSupport.tap callers are fine with follow replacing settle. JobSteps keeps passing the decor view as root by default, so its search stays on the activity's own window rather than every window. The explicit dialog root still works. The unused ViewGroup, AbsListView and TextView imports go away. A test should tap a list row that has no listener, tap a tab, tap a button inside a dialog root, and tap with clearTop set to true, checking that each one lands on the expected screen.